Several methods across the survey, inbox and team code carry stray numeric suffixes: getSurveyStatus2, getSurveyService2, resetSurveyService2, bindViews3, showDatePickerDialog4, updateBadgeStatus2, getTeamListService2 and others. There is no unsuffixed counterpart that these suffixes set them apart from. The numbers mean nothing, make call sites hard to read, and clash with the log lines, which already print the plain names such as "getSurveyStatus()" and "bindViews()". The wanted outcome is the plain, descriptive names everywhere, including the shared request-manager accessors. Behaviour must not change.

In the survey reply status activity, the presenter exposes getSurveyStatus2. onCreate calls it, and so does the swipe-refresh listener. It logs "getSurveyStatus()", builds a call through RequestManager.getSurveyService2(activity).getSurveyStatus(surveyId, questionId), and calls resetSurveyService2 at the start of both onResponse and onFailure, before the detached-activity check. None of the suffixes point to a second variant. They are just noise, and the log text already uses the intended names.

I'll rename the presenter method to getSurveyStatus and update its two callers. The RequestManager accessors become getSurveyService and resetSurveyService, which is a shared API change. Every user has to move in the same change, or the build breaks. CreateTeamSurveyActivity and SurveyDetailActivity use the survey service too. BaseInboxFragment uses the inbox and team-list accessors and HomeActivity.updateBadgeStatus2, and those get the same treatment. I still need to check RequestManager and HomeActivity themselves, plus any other callers, because other files change as well.

I'm renaming in place rather than adding unsuffixed wrappers that call the old methods. Wrappers would leave the meaningless names around, and both sets of names would drift. Before renaming, I also have to make sure no unsuffixed method with the same signature already exists anywhere, or the rename would turn into an overload or a collision.

The order of statements stays exactly as it is. Reset runs first in both callbacks. The null-activity branch still clears isLoading and hides the progress indicator. The call is still tracked in networkCalls. A test should pin down that refresh still issues the status request with the same surveyId and questionId, that the survey service is reset after both success and failure, and that a reply arriving while the presenter is detached still only clears the loading state. Beyond that, a clean compile across the project is the main check.